ChatActivity can be opened without the extras that say which chat to show, for example from a stale or malformed intent, and it probably crashes. It should close itself quietly instead, so a bad launch doesn't take the app down.

ChatActivity probably reads its chat extras in onCreate and uses them right away, for the chat id and the other side of the conversation, without checking that they exist. A bare intent then leads to a null dereference during creation. I still need to confirm which extras it relies on. There is nothing useful to show without them, so a default or an empty screen makes no sense. The right behaviour is to check early in onCreate, call finish(), and return before any layout binding or database listeners are set up. I need to cover both a missing extras bundle and a bundle that lacks the required keys.

The test goes next to the existing chat tests in NewMessageActivityTest. It builds ChatActivity with a plain Intent(Fixtures.app(), ChatActivity.class), runs only create(), and asserts isFinishing(). That needs the assertTrue import. It checks that creation survives and that the activity ends itself instead of staying open half-initialised.